The product page's shipping-and-returns loader can't be wired to a LiveData. Its first parameter has an unclear type, and it demands a non-null product id. Callers that now hold a MutableLiveData<Any?> and a possibly missing id can't use it. It should search the product hits for the id and post the first hit to the caller's LiveData.

Today loadShippingReturn is an extension on CoroutineScope and takes a parameter of the unclear type a1_2. Inside a withContext(Dispatchers.IO) lambda it calls ProductHitFetchCoroutine(lifecycleScope, vm, productId). The receiver is never used. If ProductHitFetchCoroutine is a class, that lambda probably only constructs the block and never runs it. The siblings ProductSaveTask and updateMiniCart are moving to one pattern: build the coroutine object with a trailing null, cast it to suspend CoroutineScope.() -> Unit, and hand it straight to withContext as the block. I'll follow that pattern so the block is invoked, and put @Suppress("UNCHECKED_CAST") on the cast.

The signature changes in three ways. It takes MutableLiveData<Any?>, productId becomes String? to match ProductLiveDataObserver, and the unused receiver goes away. I also rename it to loadShippingReturns and add a short doc comment. Every caller needs updating, ProductLiveDataObserver first. I still need to check how ProductHitFetchCoroutine treats a null id. A test should check three things: for a known id, the LiveData receives the first hit; the caller resumes only after the IO work ends; and the null-id path doesn't crash.